When a logout is requested while another logout task is already running, the rejected request resets the "running" state. A later request can then start a second task at the same time. Rejecting a duplicate request should report its result without affecting the task in progress.

When sRunning is already true, the guard in the start path logs "task is running" and answers the caller through reportLogoutResult with reason 4. That method always begins with sRunning.set(false), so the rejection clears the flag that belongs to the task still in progress. The next request then passes the check and runs alongside it. The comment about setting the flag only after all checks pass shows the intent: early returns must not touch the flag the wrong way. This path does exactly that in the other direction.

I'll move the parameter building and callback into a private helper. reportLogoutResult keeps its public signature and still clears the flag before delegating, so the real completion path behaves as before. The running-guard calls the helper directly. A test should start a task, issue a second request and check that it gets reason 4 while sRunning stays true. A third request should also be rejected.